The test classes describe their tests by "job numbers", as in "Jobs 78-88" on the group and student test class or "Job 81 (members)" on a single test. These numbers point to a list that a reader of the tests cannot find from the code, so they explain nothing. They also drift: one method can carry several numbers or share one with another method. The Javadoc in GroupStudentJobsTest, and the same kind of comments in the other test classes, should describe only the behaviour each test checks. The test code itself stays unchanged.

Today every Javadoc in GroupStudentJobsTest starts with a job reference. The class comment reads "Jobs 78-88: groups, their members, and a teacher's students." The method comments start "Job 78:", "Job 79:", up to "Job 88:". One method has "Jobs 83 and 84:" and changeGroupMembers has "Job 81 (members):". After each prefix comes a plain sentence that already says what the test checks, for example "a teacher deletes a group after confirming; it is gone from the list." The numbers add nothing a reader can use. They depend on an outside numbering, and they are already muddled: both editGroup and changeGroupMembers claim job 81, and removeAndBlockMembers claims two jobs.

The fix is to drop the prefix and capitalise the first word of what is left, so each comment opens as a normal sentence. For most comments that is all. The class comment becomes "Groups, their members, and a teacher's students." The one odd case is changeGroupMembers. Its "(members)" was a qualifier on the job number, and it separated that test from editGroup. If I removed it completely, the two comments would lose that distinction. So I keep the word as a short lead-in, "Members: a teacher unticks a member…". That way the comment still says this test is about membership, not renaming.

I thought about other approaches. I could keep the numbers and fix the duplicates. I could also move them into an annotation or into test method names. Either way the reference would stay tied to a list that lives outside the code. The sentences already carry the meaning, so deleting the prefix is the smallest honest change. I leave the class name GroupStudentJobsTest alone, although it still contains "Jobs". Renaming a test class would reach beyond comments and could affect how the suite is run or referenced, so it is not part of this cleanup.

The same pattern appears in the other test classes, and they need the same treatment so the wording stays consistent: CommunicationJobsTest, PollCommunicationJobsTest, FeesSchoolJobsTest, AttendanceCalendarJobsTest and probably more. Some of their comments need care. One attendance comment splits a sentence with "job 41:" in the middle. There the second clause has to become a plain continuation instead of just losing the marker. "Job 39, refused:" becomes "Refused:". "Jobs 66, 67, 68 (parent):" becomes "Parent:", following the same rule as "(members)". I should search the whole test tree for the words "Job" and "Jobs" in comments, so none are left behind.

Multi-line Javadoc needs a check after editing, such as the one on the group creation test and the one on the add-student test. When the first line loses its prefix it gets shorter, but the following lines keep their original wrapping. I accept that slightly uneven wrapping rather than reflowing the text and creating extra noise in review. I also need to make sure the sentence still reads correctly when it starts with "A teacher…" instead of "a teacher…".

No behaviour changes. Every assertion, login and helper call such as openGroup, memberRow, groupRow and ProfileJobsTest.studentRow stays exactly as it is. No new test is needed. The existing suite should compile and pass as before, because only comment text changes. A quick search afterwards should confirm that no comment matching "Job" followed by a number remains in the test sources.